The sky-eye sprites, and the other effects that temporarily push fog out, call the fog start/end accessors on RenderSystem by names that do not match the rest of the mod's Minecraft calls. In the shipped runtime those calls probably fail to link, breaking the night-sky effect. The mod's fog-disabling effects should render and restore fog correctly again.

Right now SkyEyes reads the current fog start and end, sets both to Float.MAX_VALUE so the distant star sprites aren't faded, draws them through the buffer source, flushes the STAR render type and restores the saved values. Everything else in the method already uses the m_/f_ style names, such as m_91269_, m_6299_ and m_109912_. The six fog calls are the only ones using the readable getShaderFogStart/End and setShaderFogStart/End. That mismatch is the likely cause of the failure, so I'll switch them to m_157200_ and m_157199_ for the start and end getters, and m_157445_ and m_157443_ for the start and end setters. The logic and the save-and-restore order stay the same.

The main risk is mixing up the pairs. If start and end get swapped, the effect still runs but restores the wrong value, and world fog looks subtly off. The same renaming is needed in SpiritModel, Storm, Watch and HeavenRenderer. HeavenRenderer also needs it for fog color and shape, blend, cull, shader color and the matrices. Watch's reflective lookup of the chat message field needs the matching field name. A test should render the night sky with the eyes in foggy weather, check that nothing throws, and check that the fog start and end afterwards equal the values from before.